The fill-max-size modifier is reached through an opaque reference, `b.c` in `androidx.compose.foundation.layout`, in the home screen fragment and in other composables. Nobody reading the code can tell what it means. Every call site should refer to the modifier by a readable, shared name so the layout intent is obvious.

In HomeScreenFragment the layout block builds `fillModifier` from `b.c`, imported from `androidx.compose.foundation.layout`. The same reference shows up in other composables: the nearby empty state, the map preview, the error dialog, the vault management screen and the sheet content. It is used as a `FillElement` or handed to `then`. I can't tell from the name what `b.c` is. In some places a function-style `b.c(modifier, 1.0F)` is used like a fill-max-width call, so the same short name appears to cover two different things, which makes it worse. I'll route the plain fill-size uses through `Sizes.fillMaxSize` in the shared `unnamed` package, next to `Alignments` and the other named holders, and not import the opaque symbol.

In this file the work is dropping the `b` import, adding `unnamed.Sizes` and swapping the one assignment. The fill-width call sites in other files become `SizeKt.fillMaxWidth`, and `b.p` becomes `Sizes.widthIn`. Any remaining uses of `b` elsewhere still need a look. The swap should leave layout unchanged. A test could check that the home content still fills its container.